The coupon student selection screen (CouponStudentSelection, reached from coupon management) never gets a presenter. The coupon injection routine wires up the other coupon screens, such as course details, student details, history and usage details, but it has no case for this one. The screen's presenter field stays unset, so selecting students for a coupon cannot load or act on any data. The screen should be wired the same way as its sibling coupon screens, built from the same shared dependencies.

CouponInjections works as a chain of instanceof checks. Each coupon screen gets its presenter from the component's data manager, scheduler provider and the activity module's composite disposable. Some screens assign the field directly, like CouponCourseDetails and CouponStudentDetails. Others go through a generated members injector plus a presenter factory, like CreateCoupon and CouponUsageDetails. CouponStudentSelection falls through every branch, so nothing sets its presenter. The fix is one more branch for it. I'll place it next to the course and student details cases, since it belongs to the same group of screens.

I'll use CouponStudentSelectionMembersInjector.injectPresenter with CouponStudentSelectionPresenterFactory.newInstance rather than assigning a field directly. The selection package exposes that injector and factory pair, and the matching overview, timetable and students wiring elsewhere in the injections follows the same idiom. Going through the injector also keeps the target's field visibility out of this class. The presenter must get the same three dependencies in the same order as its siblings, so it shares the activity's disposable lifecycle. The branches are independent if statements, not else-ifs, so adding one cannot change what any other screen receives. A test should inject a CouponStudentSelection instance and assert that its presenter is non-null and has that concrete type. It should also confirm that an unrelated coupon screen still gets its usual presenter.